The MOFT trend curve code uses misleading names. The per-view curve table is keyed by trend view name but named after "television". Curve fields and loop variables also have opaque names. Rename these so the code reads by what things are, with no change in behaviour.

In IMaster's start code, each MOFTCURVE parameter is read as a view name plus four tokens. The code builds a TrendCurve from those tokens and appends it to a Vector stored in MasterData.moftCurvesByTelev under that view. The MasterData comment already says "trend view name -> Vector of TrendCurve", so the "Telev" name is simply wrong. The same mismatch spreads into updateSpecialCurves, whose names are listMoftTelev, televname, igraphicMOFTSAIAAvailbleCurvesByTVType, is and kk. TrendCurve also has sourceNote and sourceLink for what are really the point buffer and the PPO data source.

I am renaming and not restructuring, so the parsing loop, the lazy Vector creation and the load-state handling stay as they are. The static field is public, so every reference has to move at once. That covers IMaster, updateSpecialCurves and the tests in AppletTest, and anything else touching it probably still needs a look. The existing tests should pass unchanged apart from the renamed accessors. They check the curves parsed for "TV1", the point counts and the loadState.